Opening the AI painting result screen fails at runtime. The same happens on other screens that build their ViewBinding by reflection, because the lookup asks the binding class for a method called "private". Each screen should inflate its layout and show its content normally again.

The `binding` lazy in RealAiPaintingResultActivity looks up a static method on ActivityRealAiPaintingResultBinding by name. It calls it with a null receiver and a LayoutInflater. The name it asks for is "private", and a generated binding class probably has no public method by that name. So `getMethod` most likely throws the first time `binding` is read, which happens from initView, and the screen never gets its content view. The intended target is the static single-argument `inflate(LayoutInflater)` factory. Calling it directly would also work, but I'll keep the reflective shape and only fix the name, so the lazy keeps its behaviour of setting the content view on first read.

The same wrong name appears in many other places. These include PrivacyActivity, AboutActivity, RealCommonWebActivity, RealMainActivity, ResultActivity, the camera, filter, big-image and splash initializers, and RealAiPaintingActivity. Each one gets the same correction. The comment here, and the one in RealMainActivity, name "private" as the lookup name, so they need updating too. A test should launch each of these screens and check that the root view is inflated and set without a reflection exception.